The sunrise/sunset report shows an impossible day length when daylight is within half a minute of a full hour. For example, 14 h 59.5 min comes out as "14:60" instead of "15:00". This happens both in the report window's last column and in the saved sunrise.txt. Every daylight value should read as a valid hours:minutes time, with rounded-up minutes carried into the hour.

The daylight length is probably split into whole hours and then fractional minutes, with the minutes rounded on their own. Anything from 59.5 minutes up then rounds to 60 while the hour stays put, giving "14:60". The cure is to round to whole minutes first and only then divide into hours and minutes, so the carry happens naturally. I would rather do that than clamp 60 to 59 or special-case the value, since clamping would misreport the time by a minute. Both the window table and the sunrise.txt writer probably format this value, so I need to check that they share one path or fix both.

The test builds a station, then opens a SunriseSunsetWin for June 2024 at 39.8 N, 89.65 W with a -5.0 offset, where the days run around 15 hours. For 30 rows, the last column must match 14 or 15 followed by a minute from 00 to 59. The program's sunrise.txt must also contain a line ending in "15:00", so the carried case is actually exercised.